The address declaration screen asks users for their residential address, but it gives them no way to supply proof of address, so the saved address goes to the backend without that document. Users should be able to attach a proof-of-address document from this screen and see the attached file's name, or "Add" when nothing is attached. A question or info icon should explain what counts as proof of address. The document should be saved with the address. Reaching this screen should also be recorded in analytics, as other sign-up steps are.

Today the fragment collects address lines, suburb, city and postal code, optionally through a search. On Next it copies these into userAddress and then either updates or creates the address, depending on isExistingAddress. Nothing here touches a document, even though the user address object can probably hold a proof of residence. The only result it handles is the address search. That handler reads the chosen Address from the extra named by AddressActivity.EXTRA_ADDRESS, but the search is launched through LocationPickerActivity. So I will read LocationPickerActivity.LOCATION_CHOSEN_EXTRA instead and drop the AddressActivity import.

For the upload I don't want a second file picker inside this fragment, since the upload flow already has its own screen. I'll start UploadDocumentActivity and pass the document type as a Bundle under the "document_type" extra, with "type" set to "PROOF_OF_ADDRESS". That is the shape that screen expects. It does not expect a plain string extra. I use startActivity here, so the uploaded file comes back through the shared model rather than through an intent result. In next(), I only set userAddress.setProofOfResidence(model.getUploadFile()) when the model actually holds a file. That way a user who skipped the attachment doesn't get their proof overwritten with null.

The attached_document label still needs a name. I'll handle request code 8888 in onActivityResult. For a file: URI, the last path segment is the name. For any other scheme, I query the content resolver for OpenableColumns.DISPLAY_NAME. The cursor goes in a try/finally so it is always closed. If the cursor has no row, the label stays empty. A null URI, a null scheme or a missing column throws, and I catch every Exception and reset the label to "Add". A cancel resets it to "Add" as well. Since selectDocument starts the upload screen without requesting a result, I still need to check which screen, if any, actually delivers code 8888 back here.

The screen gets four new bound views: the attach ImageButton, two ImageButtons for the tooltip (the info icon and the question icon), and the attached_document TextView. Both tooltip handlers build the same TooltipDialog with an okay button. It uses the heading "Proof Of Address Tool Tip", the proof_of_address_declaration string as the title, a bold heading at size 18, and a title at size 16. I keep them as two methods because the binding class wires each button to its own handler by name, showTipfromInfo and showTipFromQuestion. I'll comment that they must be changed together. The layout must also gain the ids attached_document, attach_document, attach_document_tool_tip and info_question_btn. Otherwise the required-view lookups in AddressDeclarationFragment_ViewBinding fail at bind time. I also need imports for Cursor, Typeface, Uri, OpenableColumns, ImageButton and TooltipDialog.

For analytics, I'll log an Adobe state when the screen is created, next to where the validator is set up. It uses tagging_dkyc_address_capture with a single-entry map from tagging_uuid_widget_name to model.getUserSavedUUID(), following how other sign-up screens tag themselves.

Tests should check that tapping attach starts UploadDocumentActivity with a nested Bundle whose "type" is "PROOF_OF_ADDRESS". The 8888 result should set the label from a file: URI's last segment and from a content URI's display name. A content query with no rows should leave the label empty. A cancel or a null URI should leave "Add". Next should set the proof of residence only when the model has an upload file. The address search result should be parsed from the location picker's extra. Both tooltip buttons should open the same dialog text.